The POST request in HttpFragmentTask has two problems. Response bodies are decoded without a stated charset, so Chinese text from the server can come back garbled. A new HTTP client is also created on every request and never shut down, so its connections are left open. Responses should read correctly as UTF-8, and each request should release its connections when it finishes.

Right now the background method builds a DefaultHttpClient inside the try block, sends the HttpPost, and on SC_OK reads the body with EntityUtils.toString(response.getEntity()). That overload falls back to the charset in the response's Content-Type header. When the server leaves the charset out, HttpClient uses ISO-8859-1, so UTF-8 Chinese ends up as mojibake in result.title. I'll pass "UTF-8" as the default charset. A charset the server does declare still takes priority, which seems right. I'm assuming the server sends UTF-8. That's probably true given the Chinese messages here, but it's worth confirming.

The client is never closed, on success or when an exception goes to the catch that fills result.content. I'll move its creation above the try so it's in scope, then call getConnectionManager().shutdown() in a finally block. That way cleanup runs on every exit path after the client exists. Tests should check that a UTF-8 body with no declared charset decodes correctly, and that shutdown happens both after an exception and after a non-OK status.